In the background gradient picker sheet, tapping a gradient does nothing visible. The user only sees a result after confirming with Yes, so they cannot compare gradients. Confirming also does not record the chosen gradient as the stored choice that the sheet highlights when it opens again. Closing the sheet, by Yes or by No when No asks for confirmation, should return the background tab strip to the option that was active before. The picker should behave like the pattern and colour sheets, where a tap previews the choice at once.

Right now the dialog builds a PickerListAdapter by hand. Several calls do nothing: two ContextCompat.getColor results are thrown away, and data.size() is called without using the result. The adapter also writes the activity into a static field that every PickerListAdapter shares. Item clicks go back to the dialog through a MultiTypeHandler with the tag 11, and nothing in this class turns a tap into a preview. On Yes, the dialog reports selectedIndex through listener2.onOptionSelected and then calls listener.onDialogClosed. On No, it calls onDialogClosed only when confirmOnNo is set and a listener exists. The highlight reads from ProjectConfig.selectedIndex, but this dialog never writes that field.

I plan to replace all of that with the shared BackgroundOptionAdapter in GRADIENT mode, as the pattern sheet and the main strip are doing. Its click lambda sets selectedIndex and calls listener.onGradientSelected with the position and the item cast to GradientSettings. The preview then happens on the tap, and the dialog no longer needs its own routing through the handler. I am choosing one typed adapter with a lambda over keeping the handler tags, because the tag switch hides who handles each click and the static activity field is shared state nobody needs.

On Yes, I store ProjectConfig.selectedIndex first and then report it through onGradientIndexSelected, so the highlight is right the next time the sheet opens. The order of selection first, then close, stays the same. Both close paths will call resetTabToPrevPos in place of onDialogClosed. The No path keeps its guard on a null listener and on confirmOnNo. The Yes path still calls listener2 and this.listener without a null check. If no gradient was tapped, selectedIndex is whatever it held before, possibly -1, and that value gets stored. I need to check that the adapter accepts -1 as "no highlight". The listener interface probably needs onGradientSelected, onGradientIndexSelected and resetTabToPrevPos, and every implementer has to provide them. The now-unused ContextCompat import goes away.

Tests should pin down four things. A tap updates selectedIndex and fires the preview with the matching GradientSettings. Yes writes ProjectConfig.selectedIndex before the index is reported and then resets the tab. No resets the tab only when confirmOnNo is set. Reopening the sheet highlights the stored index.